When the estimate for one change runs twice in a row, the change-log for a BOM entry gets split. The second run writes its field changes into a brand-new pdm_ecochangelog record instead of the one the first run already saved, so the entry ends up with more than one record. The log is meant to hold one record per entry (ecobomentryid), with every run's changes added to it. Repeated runs should keep a single record per entry and append to its history, so the log can be read as one record per entry.

Today getLog looks only in logMap, which holds the records of the current run, keyed by the entry id as a string. On a miss it always builds a fresh pdm_ecochangelog object, sets ecobomentryid, billno and entrymode, adds it to logList and caches it. A second run starts with an empty map, so it never sees the record saved by the first run and makes a duplicate. That is why the per-entry record splits.

The fix stays inside the computeIfAbsent miss branch. First I query pdm_ecochangelog for the id of a record whose ecobomentryid equals the entry. If one exists I load the full object with loadSingle, so its entryentity keeps the earlier rows and new rows go after them. Otherwise I create a new one as now. I set ecobomentryid, billno and entrymode only on a new record and leave a saved record's header as it is. Either way the record goes into logList and the map as before, so the caller's save logic probably needs no change. It should just update the loaded record, though that still needs a look. queryOne assumes at most one saved record per entry, which this change itself keeps true from now on. The database is hit at most twice per entry per run, because later calls find the cached object. I also update the class comment to say the saved record is reused.

A test should run the estimate steps twice in a row over the same data. It should check that pdm_ecochangelog still holds one record per entry, two in that setup. It should also check that each record's rows carry the first run's changes followed by the second run's, in order.